The swipeable device list adapter stores its list of devices in a field that has exactly the same name as the device bean class. The constructor and the data-update method also use that name for their parameters. As a result, lines like casts to the bean type and calls on the list look almost identical, which makes the adapter hard to read and easy to break when edited. I'd like the adapter to give its device list a clear, conventional name and to use a named colour rather than raw RGB values, with no change in behaviour.

Right now the adapter holds its rows in a field named `EquipBean`, of type `List<EquipBean>`. The constructor takes a parameter with that same name and copies it into the field, and so does `updateData`. Every use in the file follows the same pattern: `getCount`, `getItem`, `getArr`, the bounds check in `getView`, the on/off toggle, and the handler's offline check. So `EquipBean.get(position)` sits right next to `((EquipBean) getItem(position))` in the click listener. In the first the name is the list. In the second it is the type. It compiles, but a reader has to stop and work out which meaning applies each time. It also breaks the usual lower-camel convention for fields.

I'm renaming the field, and both parameters that shadow it, to `equipList`. I considered renaming only the field and keeping the parameter names. That would leave the constructor and `updateData` still declaring a local named after the class, which is the same confusion in a smaller space. Renaming all three keeps the `this.equipList = equipList` assignments symmetric and removes the clash completely. The parameter type and position stay the same, so callers of the constructor and `updateData` are unaffected. Other code that reaches the list does it through `getArr`, whose name I'm keeping, but a project-wide search for direct field access is still worth doing.

Every reference has to move together, or the file won't compile. That covers the `position < size()` guard in `getView`, the toggle that sets state to 0 when it is 1 and to 1 otherwise (so state 2 also becomes 1), the follow-up `sendCommand` call, and the handler branch for `what == 1`. That branch reads `position` from the bundle, checks it against the list size, and turns a current temperature of -1 into -2 before calling `notifyDataSetChanged`. None of that logic changes. Only the name it goes through changes. While I'm in the delete-confirmation dialog, `Color.rgb(255, 255, 255)` becomes `Color.WHITE`. That is the same opaque white, so the text colour does not change.

This fits the wider readability pass going through the edit activities. There, literal message codes are being replaced with `Define` constants, `setVisibility(8)` with `View.GONE`, and misspelled names like `opneTimeStateSelect` and `ObejctCopy` are being fixed. I'm deliberately keeping this file to renames and the colour constant. The handler's bare `case 1` and other cleanups can wait for a separate change.

A test should show that behaviour is the same. After construction, `getCount` and `getItem` reflect the list passed in. After `updateData` with a new list, `getArr` returns that same instance. Toggling a row sends state 0 when it was 1, and state 1 when it was 0 or 2. The offline message marks a row as -2 only when its temperature is still -1. When the position is out of range, it leaves the list alone.